InterestPopulationLoader keeps static state (typeId, myInterests, circleTypes, choices) that carries over between Robolectric tests. Only one interest test resets part of it by hand, so other tests can inherit stale interest data and fail depending on run order. Every test should start from a clean loader.

Right now the interest fragment test sets InterestPopulationLoader.typeId back to 0 in its own setup before opening IndexActivity. That covers only one field in one test. The loader's other statics, myInterests, circleTypes and choices, keep whatever an earlier test left in them. Any test that touches the interest tab without that manual line starts with leftover state. The shared test harness already clears statics between tests, for example PushUtils.pushInstance, SchemeHelper.manager and FileProvider's cache, so the loader belongs in that reset too.

I'll move the reset into Campus next to those other statics. There typeId goes to 0, myInterests and choices become new empty ArrayLists, and circleTypes becomes null. I'm guessing these are the loader's starting values, but I should check against its field initializers. With that in place, the local typeId line and its import come out of the interest test. A test should open the interest tab after another test has filled the loader and get the same result as in a fresh run.